The book detail tests repeat the same steps for opening a menu's dialog: remember the latest dialog, click the menu, then wait until a new dialog appears. The watch-other-languages test copies these steps inline instead of sharing them with the existing helper that taps a menu and then an option. Pull the steps into one shared place so that any fix to the dialog wait happens once.

Right now `choose(menu, option)` records `ShadowDialog.getLatestDialog()` as `before`, clicks the menu view on `detail`, and polls with `until` until the latest dialog differs from `before`. Only then does it find the option, assert it is shown, click it, and idle the main looper. The test `watchOffersOtherLanguagesForABookWhoseOnlyOtherVideoIsJapanese` needs only the first half: open the watch dialog and check that `btnWatchOtherLanguages` is shown. It can't call `choose` because that would click the option, so it repeats the same three lines. Two copies of the wait logic can drift apart, for example if the comparison against `before` ever changes.

I'll split the first half out into a private helper that taps the menu and returns the new `Dialog`. `choose` then becomes that helper followed by its existing option handling, and the watch test shrinks to a single assertion on the returned dialog. I'm keeping `choose`'s signature and javadoc as they are, so its other callers don't change. The new dialog is still detected by identity against the dialog captured before the click, so behaviour stays the same, including when an earlier test left a dialog open. No production code changes. The existing tests pin the behaviour down, and they should still pass unchanged.